CallbackObserver no longer compiles. Several classes it reaches into were renamed or moved in other parts of the project. BackupAppsFragment now lives in a different package. Its static id and its adapter's full app list have new names. CalendarActivity's progress HUD field and SmsActivity's static constant were also renamed. The observer still uses the old names, so the build breaks. Please update CallbackObserver so it builds against the current classes. The behaviour must stay exactly as it is: the same list removals after a successful backup, and the HUD dismissed before any result dialog appears.

Today CallbackObserver dispatches on a case and casts the target and payload to concrete types. In the BackupAppsFragment branch, a Boolean.TRUE result removes the AppNode from the adapter's full list and from its filtered list, and drops the node's package name from selectedPackages. Each removal uses equals and removes only the first match. The CalendarActivity branch takes the activity's KProgressHUD and dismisses it if it is non-null, before showing any dialog. The SmsActivity branch reads a static int from the activity and then handles its own HUD the same way. All of this depends on member names that other classes no longer expose. The fragment moved to app.archive, fragmentId became defaultId, allApps became apps, CalendarActivity's progressDialog became progressHud, and SmsActivity.ZERO became NO_REQUEST.

I am taking the narrowest fix: change the import and each member reference to the new name, and leave the control flow alone. Adding compatibility aliases on the renamed classes would keep two names for the same thing alive. Reworking the observer would risk the order of operations its comments describe. Note that SmsActivity still exposes progressDialog, so that branch keeps that field name while CalendarActivity's changes. It is an easy spot to over-rename. The static ints read into locals are unused apart from forcing class access, so only their names matter. I still need to check that apps, filteredApps and selectedPackages on the adapter remain accessible from this package and keep the same collection types.

A test should pin down three things. After a successful callback, the node is gone from both adapter lists and its package is gone from the selection. A false or null result leaves all three untouched. In the calendar branch, the HUD is dismissed before any dialog is shown.